The reminder broadcast receiver's notification code uses vague local names: the stored "recon_sound" preference is read into a variable called keyid, and the intent that opens the reconnection screen is called intent1 in both branches. Anyone reading or debugging the sound and silent paths has to work out what these hold. The names should say what they carry. Behaviour must not change at all: same preference lookup, same log output, same pending intent request code and flags, same extras, and the same layout and sound choices.

In onReceive the code reads "recon_sound" from AppPrefs into keyid. It logs that value under TRACE_ALARMM. Then it branches: the sound branch runs when the value equals "1", and the silent else branch runs otherwise. Each branch builds its own intent named intent1, aimed at ReconnectionActivity, with a "reminder_id" extra of "1". Each wraps it in PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. Neither keyid nor intent1 says what it holds. keyid in particular sounds like an identifier when it is really the sound setting.

I'm renaming keyid to reconSound and intent1 to reconnectionIntent, in both branches. The two intents are locals in separate blocks, so the shared name causes no clash. I could pull the duplicated intent and PendingIntent setup above the if, since the branches build them the same way. But that is a structural change, and the comment in the else branch already frames the two paths as parallel. So I'll keep this a pure rename and leave deduplication for another time.

Two things must stay exactly as they are. The first is the log text: it still prints the "keyid" prefix, because someone may be grepping logs for that string, so only the variable changes. The second is the equals("1") check on reconSound. AppPrefs.getString returns "" for an unset key, so a missing preference still goes to the silent branch with no null risk. Nothing outside these methods refers to the locals, so no other file needs edits. Existing tests, or a manual check, should confirm three things: the silent branch when "recon_sound" is unset or not "1", the sound branch when it is "1", and the pending intent still carrying reminder_id "1" with request code 1.